When a password reset request fails for any reason other than "driver not found", the forgot-password screen gets no new state. The user sees no message and no result. Such failures should be shown to the user with the error message so they know the reset did not go through.

Today RequestPasswordResetCoroutine sends a failed reset result through viewModel.errorManager.report at WARNING level and gets back an error message. If that message contains "driver not found", the coroutine posts PasswordResetCompleteState, so that case looks the same as success. Every other failure is logged and then dropped. No state is posted, so the screen probably stays in the sending state or gives no feedback. The fix is an else branch that posts a new failed state carrying errorMessage.message, so the UI can show it.

I keep the "driver not found" case exactly as it is, because it deliberately looks like success. The new state is a small class holding a message. It needs its own file next to the other state classes. ForgotPasswordFragment also has to handle it: hide sendingView and show a FailureDialogFragment with the message. A test should check that a generic failure posts the failed state with the reported message, and that "driver not found" still posts the complete state.